Location requests interfere with each other. Stopping continuous updates silently drops a pending one-shot result. A restart right after a stop is ignored. After a refused one-shot, calling keepAlive and granting permission resumes the old one-shot instead of keepAlive. Repeated keepAlive calls pile up receivers. Each request should run on its own and resume correctly.

Today the module stores the pending request's flags before asking for permission, and onRequestPermissionsResult reads them after the grant to decide what to resume. startLocationAtatime sets isOnceLocation to true, but neither startUpdatingLocation nor keepAlive clears it. A refused one-shot therefore stays marked, and a later grant resumes it in place of the request the user just made. I will clear isOnceLocation in both of those entries. startLocationAtatime will also set onceLocationMode to 1 itself, so a mode left over from an earlier request probably does not carry into this one. addAliveReceiver registers a new KeepReceiver on every call, so it will first unregister any receiver that is already there.

In LocationUtils, stopLocation clears onceCallback and leaves startLastTime alone. That drops a pending one-shot, and the 2000 ms guard rejects a restart made right after a stop. stopLocation should leave onceCallback untouched, reset startLastTime and cancel the notification. stopOnceLocation should reset startOnceLastTime, and destory should remove the listener. Tests should pin down a second one-shot succeeding, a one-shot outliving a stop, an immediate restart, and keepAlive resuming on the grant.